The delete and validateAndSave paths in ObjectForm still return and compare bare integers (1, 2, 3, 4, 5), even though named codes for these results are already declared in the class. A comment above those declarations even admits that the display logic switches on the literal values instead. ObjectList does the same when it checks whether a row was deleted. Producers and consumers should refer to the same named codes, so that a reader can tell what each branch means and the two sides cannot quietly drift apart. Behaviour must not change.

Right now ObjectForm has public DELETE_OK = 2 and a private block starting with CREATE_ERROR = 1 and UPDATE_ERROR = 2. Its comment says these "mirror" the validateAndSave return codes 1 to 5, but the code never uses them. The display method switches on codeDelete with a literal case 2 and on codeSave with literal cases 1 to 5. delete returns literal 1 for the confirmation message, and also 1 when the delete reports an error; it returns 2 on success. validateAndSave returns 1 or 2 for create or update validation failures, 5 for a save error, 4 when a custom action is not allowed to update, and 3 or 4 depending on closeAction and warn. validateAndSaveInlineObjects tests r!=1 && r!=2 && r!=5. The constants are dead weight, and the numbers are only explained by comments scattered near each switch.

The root problem is that producer and consumer agree only by convention. Delete code 2 and update-error code 2 share a value but mean different things, and nothing in the source shows which is meant. I want every return site and every comparison to use the named constant, so each meaning is stated once in the declarations.

I'm staying with int constants instead of an enum. delete is called from ObjectList, which compares its result with an int, and validateAndSave's int result feeds a switch and the inline-object check. An enum would change those signatures for everyone who calls them, including any callers outside this file that still need a look. Since DELETE_OK is public, ObjectList can write ObjectForm.DELETE_OK in place of 2. The save codes stay private because only this class reads them. They are static final ints with constant initialisers, so they still work as switch case labels.

Edge cases: the values must match exactly, or the switches will silently route to the wrong branch. DELETE_MSG, SAVE_CLOSE_OK, SAVE_OK and SAVE_KO are probably declared next to CREATE_ERROR and UPDATE_ERROR. I need to confirm they hold 1, 3, 4 and 5, and that DELETE_MSG is 1 to match the old literal return. Code 0, meaning nothing saved or deleted, has no constant. It still reaches the default path, and I'm leaving it alone. The ternaries in validateAndSave map the same way as before: create picks CREATE_ERROR, otherwise UPDATE_ERROR; closeAction without warn picks SAVE_CLOSE_OK, otherwise SAVE_OK. Because the codes are reused across two different method contracts, I have to keep the delete switch on delete constants and the save switch on save constants.

Besides this file, ObjectList's bulk-delete loop needs its d == 2 check replaced with ObjectForm.DELETE_OK. I should also search the project for other callers of delete or validateAndSave that compare against literals. The comment above the constants should now just describe them as the validateAndSave return codes, since the caveat about literal switching no longer applies. Nearby comments such as "Case 2 means deleted" still read correctly, but they are now somewhat redundant.

Since the values are unchanged, this should compile to the same behaviour. Tests should pin down the observable contract. A confirmation-pending delete returns 1, an erroring delete returns 1, and a successful delete returns 2; in ObjectList, a successful delete unselects the row. A failed create validation returns 1 with ctx.create set, and a failed update validation returns 2. A save error returns 5 and sets the save-error state. Save-and-close without warnings returns 3, and with a warning returns 4. An inline child returning 1, 2 or 5 marks the parent not OK, while 0, 3 and 4 count as success.